The course editor's two outlined text fields build their trailing composable lambda through ComposableFactory. Related helpers are being consolidated elsewhere in the UI code, so this file should use the shared helper entry point too. The fields must look and behave exactly as before.

In CourseEditorLambda, both PositionDefaults.outlinedTextField calls get a composable built by ComposableFactory.composableLambda. One uses key -1966862350 and wraps ScreenContentLambda8(mutableState, 1). The other uses key -347240563 and wraps ThemeStateLambda(colors, mutableState, 2). Each also passes composerImpl. Related files are moving similar helpers onto a single entry point: lerp, verticalScroll and rememberScrollState now go through UiHelpers. This file still reaches for the older factory.

I plan to switch only the receiver to UiHelpers.composableLambda. The keys, the lambda objects, composerImpl and all the trailing flag integers stay the same. Those keys probably identify the lambdas across recompositions, so changing them could break state identity. I still need to check that UiHelpers.composableLambda has the same signature and return type as ComposableFactory's version. I should also look for any other ComposableFactory callers that ought to move. A test should confirm that both fields still render their trailing content and keep their state across recomposition.